The payment model for room and tour totals has two misspelled fields. Its item name and item price are called ROOMI_TEMNAME and ROOMI_TEMPRICE, and their getters and setters carry the same typo. Every screen and adapter that fills or reads these rows has to repeat the odd spelling. I want the names to read cleanly as item name and item price, matching the other ROOM_ fields, so the code is easier to follow and search.

Room_TotalPaymentsPojo holds five public string fields. Three of them follow the ROOM_ pattern: ROOM_USERNAME, ROOM_ITEMIMAGE and ROOM_ITEMDATE. The name and price fields have the underscore one letter off, as ROOMI_TEMNAME and ROOMI_TEMPRICE, and their accessors copy the mistake. I will rename both fields, and both getter/setter pairs, to ROOM_ITEMNAME and ROOM_ITEMPRICE. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two ways to set the same value and keep the typo around.

The fields are public, so any direct field access needs updating as well as the method calls. I know of these callers: Room_TotalPayments and Tour_TotalPayments call the setters while parsing, and Room_TotalPaymentsAdapter calls the getters in onBindViewHolder. All of them have to switch names in the same change or the build breaks. Other usages still need a search. One more thing to check is whether anything serializes the object by its field names, such as Gson or a saved cache. If so, the key names change too, and that would need handling. A test should set name and price through the new setters and confirm the getters return them, and a bound adapter row should still show both values.